The products main screen's binding types its view pager field as a RecyclerView, but the tab pager in that layout is a ViewPager. Any code that wires the pager to the TabLayout and an adapter is stuck with the wrong type. The binding should expose the real widget type.

Right now FragmentProductsMainBindingImpl casts bindings[2] to RecyclerView and hands it to the base constructor. The abstract FragmentProductsMainBinding declares viewPager as a RecyclerView as well. The view really is a paging widget next to the TabLayout at bindings[1]. So callers can't set a pager adapter or call setupWithViewPager on it without a cast, and the cast is probably wrong at runtime anyway. The fix is to import androidx.viewpager.widget.ViewPager and cast bindings[2] to it, matching the base class, whose field and constructor parameter change to ViewPager at the same time.

I'm choosing the classic ViewPager here rather than ViewPager2. The paint calculator binding moves to ViewPager2, but this screen's layout probably uses the older widget, so the binding has to match whatever the XML actually declares. I still need to check that layout file and the fragment code that uses binding.viewPager, because any RecyclerView-specific calls there will stop compiling. A test should inflate the products fragment, confirm that viewPager is a ViewPager, and check that the tabs stay in step with the pages.